The code that fills in the plate-number field and the hint text in BreachActivity is hard to follow. The local variable holding the user's plate is named xx, and settextcorol takes two parameters named a and b, so a reader has to trace the callers to learn that they are the plate head and the city name. I want these names to say what they hold, so the methods read clearly and are easier to maintain. Behaviour must not change at all.

In setchepaihao, the plate from WelcomeActivity.ctuserInfo.getCarInfo().getPlatenumber() goes into a variable called xx. The code checks that it is not empty and compares its first two characters with each config group's getCarHead(). On a match it sets the query params, puts the rest of the plate into txtCarNo, and calls settextcorol with c.getCarHead() and c.getName(). Inside settextcorol, a and b are those same two values. They are inserted into the hint string and searched with indexOf to place the yellow spans. Nothing goes wrong when it runs with a plate of at least two characters. The trouble is that the names hide what the values are. The comments around this code already explain the two-character head and the first-occurrence rule for indexOf, and they would read better next to meaningful names.

I'll rename xx to plateNumber, and a and b to carHead and cityName, since those are what the callers pass in. It is a pure rename. I won't restructure the loop, add a length guard before substring(0, 2), or change how the spans are found. Any of those would alter behaviour, and they belong in a separate change. The existing comments stay as they are because they still describe the code correctly. Similar clean-ups are being made in other activities, such as fully qualified this references and vague local names, so this keeps the same spirit.

Both names are local to their methods, and settextcorol is private, so no other code has to change. I still need to check that neither name clashes with a field, which could cause shadowing. A test only needs to confirm behaviour is unchanged: a plate whose first two characters match a configured head should still fill txtCarNo with the remainder and highlight the head and city in the hint.